The factory that builds SerchTourModel declares its data dependency with an unclear type, e_2, and this type also appears in the member injectors of the other models. The object that actually gets injected here is probably the app's Gson instance. The factory should declare that dependency as Gson so the wiring reads clearly and lines up with the other model factories and injectors that take the same helper.

Today SerchTourModelFactory holds a repository-manager provider, a Provider<e_2> called dataProvider, and an Application provider. provideModel builds the model from the repository manager and then passes dataProvider.get() to SerchTourModelMembersInjector.injectDataManager. The field's doc says the value ends up in the model's cache field. The Javadoc on provideModel says the e_2 value is set first and the Application after it. The name e_2 says nothing about what the object is. The same type is being changed to Gson in OrderStatusModelFactory and in the injectors for NewsModel, MainModel, MyProfileModel and FastLoginModel, so the shared helper is probably Gson. I plan to replace the import and every Provider<e_2> with Gson: the field, the constructor, create and provideModel. I will also update the ordering Javadoc to say Gson.

I am not adding a wrapper or alias for the old type, because that would keep the unclear name in use. This only compiles if the rest of the chain uses the same type. SerchTourModelMembersInjector.injectDataManager needs to accept Gson, the model's field needs to be typed Gson, and whichever component or module supplies this provider must bind Gson. I still need to check each of those. The ordering must stay as it is: construct the model, then inject Gson, then inject the Application. A test should build the factory with fixed providers and check that provideModel stores that exact Gson instance on the model and also sets the Application.